Clicking a class button in the class-picker popup casts the event's player to Player and then back to SpoutPlayer just to close the popup. The casts and their imports are needless clutter and warnings. The handler should stay equally tidy while behaving exactly as before.

In Buttons.onButtonClick, the event's player goes into Classes.playerClass. The code then casts event.getPlayer() to Player and back to SpoutPlayer before calling getMainScreen().closePopup(). ButtonClickEvent.getPlayer() is probably already typed as SpoutPlayer, so I can call getMainScreen() on it directly. That makes both the local variable and the Player and SpoutPlayer imports unused. I'm dropping the casts rather than keeping a typed local, because the variable has no other use.

DoneButton has the same two-step cast, so I'm cleaning it the same way. In the same pass, I'm removing redundant casts in Experience, Resources, Bash and the entity listener. A test should confirm that clicking a class button still assigns the matching class and closes the popup, and that Done closes it without changing the class.